The abstract text-drawing hook in the base MIDlet is called paintOverlay, and its parameter is called id. In fact it draws a page of help or body text at a given anchor, so both names mislead readers. Rename the hook and its parameter so the name says what the method does. Behaviour must stay exactly the same.

The base class declares paintOverlay(Graphics, int id). The subclass Boxit implements it as a final method. Its doc comment explains that help lines are centred, and that body lines from topLine to pageIndex are then drawn using the anchor bits. The int is an anchor, not an identifier. The caller in the base class passes 17, and Boxit's callers pass 20 and pageAnchor. So "overlay" and "id" both misdescribe the method. I'll rename the method to paintTextPage and the parameter to anchor, keeping the signature shape identical.

This is a pure rename, so every call site must change together with it: the base-class paint path that fills the screen black, and Boxit's cases 11 and 13. The implementing method also needs the new name. If any one is missed, compilation fails, which is the check. No behaviour changes, so a test only needs to confirm that these screens still render the same text as before. Other subclasses or callers may exist and should get a quick search.